WhirlMove is hard to read. Its step override calls its tick counter "phase", though the value is the move's age in ticks, and sibling moves are being moved to the same clearer name. The sweep loop and the finale sound also carry casts that do nothing: a List cast on the entity query result and a SoundEvent cast on the explosion sound, plus the imports that exist only for them. I want the file cleaned up to match the other moves, with no change in how the whirl behaves in game.

Right now WhirlMove.step takes an int named phase. It sweeps without the finale when phase is below 60 and a multiple of HIT_EVERY. Once phase reaches 60 it does the finale sweep and returns false. The number is really a count of ticks since the move started, so "phase" misleads anyone who expects it to mean a stage of the move. HammerMove, PunchMove and GrabMove are getting the same rename to age, so I'm doing it here too and keeping every comparison exactly as it is: below 60, at or above 60, and the HIT_EVERY modulus.

In sweep, the result of getEntitiesOfClass(LivingEntity.class, …) is cast to List<LivingEntity> before the loop, and GENERIC_EXPLODE.value() is cast to SoundEvent in the ternary against PLAYER_ATTACK_SWEEP. The query with LivingEntity.class should already give a typed list, and value() on the sound holder should already give a SoundEvent. That makes both casts redundant, so I can drop them along with the java.util.List and SoundEvent imports. If the compiler treats the ternary differently without the cast, I'll find out right away when I build. There are no other references to those imports in the file to worry about.

Nothing about behaviour should change: the same ticks trigger sweeps, the finale still ends the move, and the sound choice, volume and pitch stay the same. A test of the move, if there is one, should check that non-finale sweeps happen on HIT_EVERY multiples below 60. It should also check that the finale sweep plus a false return happens at age 60. A compile is the main check for removing the casts.